The page navigator widget offers different listener interfaces to different screens. The comic category screen uses one, the voice book category screen another, and each names its callbacks differently. The comic screen's listener should move to the single shared listener contract, so that every screen handles page selection and jump requests the same way.

Today PageControllerListener implements PageNavigateView.PageController. It has onPageChange(pageSize, pageIndex), which passes those two values straight into the presenter's onPageJump, and onJumpClick(pageInfo), which shows the chapter list and then the page selector. The voice book listener is moving to the same PageListener contract, with onPageSelected and onJumpRequested. PageController probably goes away with it, so this class has to follow or it stops compiling.

I implement PageListener and rename the callbacks. onPageSelected takes (pageIndex, pageSize), and I forward them to onPageJump in that order with false as before. Swapping two ints is easy to get wrong without any compile error, so I need to check which order onPageJump in CategoryPresenter declares, and the order in which the widget calls onPageSelected. The jump path keeps its order: showChapterList, then showPageSelector, as the comment requires. A test should check that choosing a page sends the correct index and size to the presenter, and that a jump request still opens the list before the selector.